MaskTextWatcher has constructor and factory signatures that use type names nobody can read or match: the notations list, the affinity strategy and the value listener. Every other screen that masks input (phone number, card number, visit-link fields) talks to the input-mask library through `MatchMode`, `Notation` and `MaskedTextChangedListener.ValueListener`, so those callers cannot hand their values to MaskTextWatcher. I want MaskTextWatcher to accept the same library types the rest of the app uses, with the same defaults and behaviour. Masked phone and card entry should format and report values correctly.

MaskTextWatcher extends a base class named `x6.a_2`. Its parameters are typed as `List<z6.c_2>`, `y6.b_2` (defaulting to `WHOLE_STRING`) and `x6.a_2.b_2?`. The two factories in the companion repeat those types. The names are unclear and match nothing the callers import. The phone and card screens work with `mask.MatchMode` and `com.redmadrobot.inputmask.MaskedTextChangedListener`, so a caller holding a `MatchMode` or a `ValueListener` cannot pass it here. That mismatch is the whole problem.

I could add type aliases that map the unclear names onto the real ones. That would leave two vocabularies for the same concepts and keep the confusion. Instead I'll have the class extend `MaskedTextChangedListener` directly and type the parameters as `List<Notation>`, `MatchMode` and `MaskedTextChangedListener.ValueListener?`, importing them at the top. The super-constructor call passes `primaryFormat`, `affineFormats`, `customNotations` and the rest positionally. I still need to confirm that `MaskedTextChangedListener`'s constructor takes them in that same order, or arguments will silently land in the wrong slots. Defaults stay as they are: `MatchMode.WHOLE_STRING`, autoComplete true, autoSkip false, and forceAffine left false by the first factory. The call sites that already alias the library's listener and `MatchMode` on their imports, and call `installOn`, need to line up with this. The files not yet touched probably need the same import cleanup.

A Robolectric test should build a field through the factory that takes an affinity strategy and listener, using the mask "+7 ([000]) [000]-[00]-[00]" and `MatchMode.PREFIX`. It should check four things:
- typing "9123456789" yields "+7 (912) 345-67-89";
- that result passes `isMobilePhone`;
- the listener reports the extracted digits once the mask is filled;
- a stray letter is dropped.

A second test should check that focusing an empty field shows "+7 (".